When I type something into the library search and then open a playlist and tap 添加歌曲, the add-songs sheet only lists the songs that match that leftover search text. The search should narrow only the library list. Whatever the library search holds, the playlist's add-songs sheet should always offer every song in the library, so songs can be added without clearing the search first.

In MainViewModel, allSongs is the only song list exposed. It is a stateIn over FlowKt.combine of the DAO's getAllSongs flow, the query and choiceState, run through Function4Filter. So anything that reads allSongs gets the search-filtered, sorted library view. The library screen wants exactly that, but the add-songs sheet probably reads the same flow and inherits the search. I could have the sheet clear the query when it opens, but that would wipe the user's library search behind their back. So I'll expose two flows instead. allSongs becomes the plain getAllSongs flow, stateIn'd eagerly with an empty list; its name already promises every song, and I'll document it as newest first, which probably matches the DAO's order. The filtered combine moves to a new librarySongs with the old doc comment. Both share the same source flow and the same scope and eager start.

Every current reader of allSongs now needs a look to decide which list it wants. LibraryScreenKt must switch to librarySongs, and so must MainViewModelTest's songs() helper, since it checks filtering and ordering. The add-songs sheet keeps allSongs. PlayerScreensTest should pin this down: type search text first, then create a playlist and add songs from the sheet.